Our Robolectric tests have several overlapping ways to follow the screen the app opens next, such as waiting for the started intent, checking its class and building the activity. They should share one helper next to the backend's waiting, so every test follows screens the same way.

Today `Screens.next(Class)` polls with `TestBackend.until` until the application shadow has a started activity. It then takes the next started intent, asserts that its component matches the expected class, and builds and sets up that activity. Other tests use `Screens.started()` or the one-argument `Screens.open(Class)` for nearly the same job. This helper is really about waiting on the app, which is `TestBackend`'s concern, and `Screens` even imports `RuntimeEnvironment`, `Intent` and `assertEquals` only for it. So I'm moving "take the next started screen" and "take the started intent" into `TestBackend`. I'm keeping `Screens.open(Class, Intent)` for callers that hold an intent. Then I'll point `TeacherAttendanceTest`, `Screens.mark`, the tile opener and the other tests at the new place, and drop the now-unused imports.

The double-open case in `TeacherAttendanceTest` matters. Two edit taps queue two intents, and `first` and `second` must come out in start order. The new helper has to consume intents one at a time the way `getNextStartedActivity` does, not just peek. Tests should confirm that the wrong class still fails the assertion and that the helper waits for a late start.